The UnionPay result handler in UPPayActivity builds its callback payload in variables called tmpjson and str. The names say nothing about what the values hold. The same placeholder naming runs through the SDK. It makes the payment result path harder to read and review. I want clearer names here, with no change in behaviour.

Right now onActivityResult returns early when data is null. Otherwise it reads the "pay_result" extra into str and compares it, ignoring case, against "success", "fail" and "cancel". It fills tmpjson with status 9000, 2000 or 1000 and the matching Chinese message. Then it passes the JSON string to Uppay.entity.Callback and finishes. The only problem is the names, since tmpjson and str tell a reader nothing. I'll call them result and payResult, which matches the renames I'm making across the SDK, such as tmp to report and chushitmp to startParams.

This stays a pure rename. The status codes, messages, comparisons and callback call don't change. I'm also not touching the existing quirks. If the extra holds some other value, an empty JSON object still goes to the callback. If pay_result is missing, payResult.equalsIgnoreCase would still throw. Both are separate concerns from this cleanup. A test should pin down the payload for each of the three results, and it should show the same strings before and after the rename.